The image loader crashes in two cases instead of reporting an error. When a permission request for camera or gallery comes back with no grant results (for example, when the request is cancelled), handling it throws because the first result is read unconditionally. When the gallery returns RESULT_OK but the intent has no data, the Uri cast throws. Both cases should end in a normal flow through the photo fetch callback, not a crash.

Today `onRequestPermissionsResult` indexes `grantResults[0]` in every condition. If Android delivers an empty array, which can happen when the request is interrupted, this throws before any branch runs. Reading the first entry with `getOrNull(0)` returns null instead. Null never equals `PERMISSION_GRANTED`, so nothing is started on an empty result. I also change the camera failure test from equality with `PERMISSION_DENIED` to "not granted". That way request code 8001 with an empty array, or any unexpected value, reports `PERMISSION_FAILED_FOR_CAMERA` rather than falling through to the storage error. For 8003, an empty array falls to the final branch and reports `PERMISSION_FAILED_FOR_STORAGE`, which fits the existing comment. I leave the other branches and the trace setup alone.

In `onActivityResult`, `data?.data as Uri` throws whenever the intent or its data is null. A safe cast would just hide the same null. Assigning `data?.data` directly relies on `imageUri` being nullable, so I still need to confirm its declared type. I also need to check how `performCrop` behaves when it receives a null Uri: its parameter type must accept it, and the null should probably lead to a failure callback rather than a crash further down. Tests should cover an empty `grantResults` for 8001 and 8003 and assert which error code reaches the callback. They should also feed a gallery RESULT_OK with a null intent and with an intent that has no data.